The markdown text style provider's per-element renderers (paragraph, heading, blockQuote, codeBlock, link, table cells, fallback and the rest) are typed with our own three-argument function type. The composable lambdas that Compose produces and that callers want to hand in are Kotlin three-argument functions, so they do not fit without adapting. The same mismatch shows up in the map marker info windows, lazy list content, content host slots and inline text content. Providers should accept and return standard Kotlin three-argument functions directly, so ordinary composable lambdas plug in.

Today TextStyleProvider3 declares every renderer accessor, from paragraph() through lineBreak() and fallback(), as returning a non-null TriFunction over MarkdownComponentModel, Composer and Integer, returning Unit. The doc comment says each entry must return a non-null renderer except textOverride, which is the one nullable four-argument entry. The shape, a model plus a Composer plus an int of changed flags, is exactly the signature the Compose compiler gives to a one-parameter composable lambda, and on the JVM that lambda is a kotlin.jvm.functions.Function3.

The problem is that TriFunction is a separate type. A composable lambda is probably not a TriFunction, so anyone implementing the provider has to wrap each lambda or cast it, and a cast may not hold at runtime. The same friction appears across the codebase: InfoWindowComposable and InfoContentsComposable store the marker composable as a TriFunction and cast to it in their constructors, LazyListBuilder2.setContent takes a TriFunction for item content, ContentHost2 keeps a SnapshotStateList of TriFunction, SegmentedContentRenderer carries TriFunction inside AnnotatedString ranges, and ContentSlot holds one that ComposeLambda23 passes to FunctionArity.check(3, ...) before invoking. That arity check only makes sense against a real Kotlin function object, which is a strong hint that Function3 is the intended type everywhere.

I could keep TriFunction and add adapters at each boundary, but that means an extra allocation and wrapper per renderer, and every new call site would need to remember it. Another route is to make TriFunction extend Function3, but that keeps two names for one concept and still leaves casts around. Replacing the type outright with Function3 is the smallest and most honest change: the interface then says exactly what Compose hands over. In this file that means importing kotlin.jvm.functions.Function3 and changing the return type of all twenty-one three-argument accessors, keeping the @NotNull annotations as they are.

textOverride stays on QuadFunction here, since it takes MarkdownText ahead of the model and is a four-argument shape; it is outside what this pass touches, though Function4 would be the analogous standard type and is worth a look separately. Generic variance needs care at the other sites: constructors that accept Function3 with ? super wildcards and then cast to the invariant field type, as the info window classes do, keep working because the cast is unchecked on an erased type, but the behaviour of callers depends on invoking through Function3's invoke. Any place that called TriFunction under a different method name still needs a look.

Beyond the files I am touching together, every implementation of TextStyleProvider3 must change its return types, and every caller that pulls a renderer and invokes it has to compile against Function3. I should search for remaining uses of TriFunction; if none are left once everything is converted, the type itself can probably go, but I will confirm that rather than assume it.

A test should pin down that an implementation of the provider can return plain Kotlin three-argument lambdas from each accessor with no wrapping, that invoking paragraph() or fallback() with a model, a Composer and an int reaches the supplied lambda, and that fallback never comes back null. For the modifier path, a ContentSlot built from a Function3 should pass the arity-three check and produce the expected Modifier.